The robot status fragments tie their LiveData observers to the fragment itself instead of its view. When a fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up and may touch a stale binding. Observation should follow the view's lifetime so each view gets exactly one set of observers.

In Robot61Fragment.onViewCreated, the status, connectionStatus, liveMower and robotStatus observers all pass `this` as the owner. A fragment outlives its view, so a second onViewCreated adds a second observer on each LiveData while the first stays registered. Old observers then write to `binding.mower`, `binding.status` and call `connect()` again, probably once per duplicate. Switching the owner to viewLifecycleOwner removes them in onDestroyView, which matches where they are registered and what they touch. Calling removeObservers by hand in onDestroyView would also work, but it is easier to get wrong.

The same pattern needs fixing in BaseDIYFragment, RobotDIYFragment, Robot4000Fragment and L60ShortcutFragment. Because BaseDIYFragment also observes connectionStatus, the owners should match across the hierarchy. A test should recreate the view and check that a single emission calls updateUi and connect() only once.